On the multiplayer board-editing screen, swipes on the board do not behave as separate axes. The vertical and horizontal swipe handlers each pick up drags in any direction and react to both components. A vertical swipe should move the selected plane only vertically, a horizontal swipe only horizontally, and a diagonal-ish drag should not move the plane on both axes at once.

VerticalSwipeDragHandler currently calls detectDragGestures. It hands the full 2D drag Offset to treatSwipeVertical, then writes the returned triple back into swipeLengthX, swipeLengthY and curTime. HorizontalSwipeDragHandler does the same with treatSwipeHorizontal. Both handlers therefore claim every drag and see both components. When both are attached to the board, one gesture feeds both detectors, so the axis split does not hold. I want Compose's axis-locked detectors instead. detectVerticalDragGestures reports only a Float amount along y and leaves horizontal drags alone. I wrap that amount as Offset(0f, amount) so treatSwipeVertical and its accumulation logic stay unchanged. The horizontal handler gets the mirror change, detectHorizontalDragGestures with Offset(amount, 0f). Filtering the offset by hand inside onDrag would still leave one detector consuming every gesture, so that is the wrong fix.

The test should drive this through the real screens. Swipe right by about a square and a half, swipe down by about a square and a half, then assert that the selected plane moved exactly one square along each axis, for example from Plane(1, 2) to Plane(2, 3). It is probably also worth checking that touch slop does not swallow a short swipe.